Adapter model-action events need to carry an extra integer so listeners can tell different kinds of model actions apart. The multi-select and single-select question item views should keep publishing their answer updates exactly as before, marked with the neutral value.

Right now the multi-select question view builds an AdapterEvent.ModelAction from the question in two places: in the model setter, after it fills selectedAnswers from the checked answers, and after the user changes the options. Each time it publishes the event through viewHolder. ModelAction is getting a second integer argument elsewhere, so these one-argument constructions will stop compiling. I could give the new parameter a default value and leave the call sites alone. I prefer passing it explicitly, so every publisher makes a visible choice. For these question views there is no distinct action to report, so 0 is the neutral choice.

The same update applies to the single-select view. Its guard against empty results stays as it is, so its selection-change path still publishes only when selectedAnswers is non-empty. Other ModelAction callers probably need the same treatment and still need a look, as do the subscribers that will read the new value. A test should check that both views still publish the same model, now with 0 as the second value, at both the bind and selection-change points.